The group-member tests need a second player who talks in the alliance chat room, so that the member picker has an alliance mate to offer. The test helper for a second connected player can only send messages and private messages today, not speak in the alliance room.

OtherPlayer is a WebSocketClient test double. Today it can send a message with optional extras and a private message to a uid, each time stamping sendTime in seconds. The new picker test needs a player whose messages arrive in the alliance room. From there the client's WebSocketManager gives the sender the current user's allianceId, so the picker shows Brenna as a candidate. I am adding a small helper that first sends room.join for the room "alliance_a7" and then sends chat.room with that roomId, the text, post 0 and the same sendTime stamp.

I hard-code alliance_a7 and do not take the room as a parameter. The name probably matches the alliance the test server puts the player in, but I still need to check that. Joining before chatting matters, because the server may reject room chat from a non-member. The test should confirm that exactly one choosable friend, "Brenna", appears, and that the created group's members field reads "2002,1001".